In `addFragmentsForMenu`, the loop variable that holds each menu entry is called `menu`. That reads like the whole menu rather than a single item. The method is about pairing each menu item with a tab, so please rename the variable to say plainly that it is one `MenuItem`. Behaviour must not change: the same items get tabs, and the two lists stay in the same order.

Today the method walks the `MenuItem` list as `menu`. It skips null entries, entries with an empty display value, entries that `UtilsFun.checkMenuVisibility` rejects, and any entry met while `getActivity()` is null. For each entry that passes, it resolves a fragment from `getInternal_link_url()`, builds a `TabBarFragmentModel` from the name, the upper-cased `DisplayStatus`, the key and the item, and appends the item to `mTabMenuList`. The name `menu` hides that each pass handles one item, and that this item is what both `mTabBarFragmentModelList` and `mTabMenuList` must hold at matching positions. I plan to rename it `menuItem`, following its type, rather than something shorter like `item`, which says less next to the other list names.

This is a local rename only. Every use of the variable sits inside the loop, so nothing outside the method changes. I keep the existing comments as they are, including the one noting that `valueOf` throws for display values that match no constant. No behaviour changes, so no new test is needed. Any existing tests that check tab count and order from a given menu list should still pass unchanged.